Tapping or long-pressing a tag in TagFlowLayout crashes the app with a NullPointerException if the host never registered a click or long-click listener. Tags should tolerate a missing listener, and a long press with no listener should not be treated as consumed.

Each tag view gets an OnClickListener and an OnLongClickListener when it is created, and both call straight into mOnTagClickListener and mOnLongClickListener. The wiring does not depend on whether those fields were ever set, so a layout whose owner only cares about taps, or about neither, throws a NullPointerException on the first tap or long press. I could attach the view listeners only when the fields are set. But the fields can be set after the tags are built, so that approach would leave later-registered listeners silently unattached. Checking for null inside each callback keeps the current wiring and works whatever the order.

For the long press, returning false when no listener exists matters. It lets the event fall through as not consumed instead of swallowing it. When a listener is present it is still called and the method still returns true. Tests should tap and long-press a tag with no listeners set and assert there is no crash and that onLongClick returns false. With listeners set, they should confirm each one receives the right tag view and position.